The coupon-select item binding and the bag-item bindings expose view fields under descriptive names such as targetText, priceText, expireText, selectIcon and rootLayout. These don't follow the project's type-prefixed naming convention (tv, iv, ll, cl, v). Code that touches these views should reach them through consistently prefixed names, so the bindings read the same way as the rest of the trade module.

The base ItemSelectCouponLayoutBinding declares its view fields and constructor parameters under the old names. The Impl subclass refers to three of them directly. In the constructor it clears tags on targetText, priceText and expireText alongside the root and the other bound text views. In executeBindings, when dirtyFlags & 0x3L is set, it pushes couponDetailUseRangeTarget, couponDetailPriceDesc and couponDetailExpire into those same views. Once the base class renames targetText to tvGoods, priceText to tvPriceDesc and expireText to tvTips, the Impl no longer compiles until its references follow. So I change just those references. The bound values and the dirty-flag condition stay as they are. nameText, rangeDescText, sceneText and timeText keep their names, so those lines don't move.

The same rename runs through the bag-item bindings, where rootLayout becomes clContent, and both Impl classes that clear its tag must follow. The constructor parameter order differs from the field order in these bindings. I have to keep each view passed into the same parameter slot, or views of the same type get swapped without any error. Renaming parameters and fields together, without reordering, avoids that. Code outside the bindings probably still uses the old names, for example for moneyText, selectIcon and the layout containers, and needs a look. A test should inflate the coupon item and check that tvGoods, tvPriceDesc and tvTips show the use-range target, price description and expiry text.